The back-arrow icon content in the top bar refers to types and helpers that the rest of the code doesn't recognize. It uses Modifier2 and PainterResources, and it also depends on several classes it never imports. So it doesn't compile against the Compose APIs the project uses. It should build against the standard Compose modifier, painter-resource and runtime types, like the other icon lambdas being brought in line.

BackIconContent currently builds its icon modifier from Modifier2.Companion, sized to AppTheme's icon dimension and passed through RtlModifiers.autoMirror. It loads the arrow with PainterResources.painterResource. It also calls IconKt.Icon and implements Function2, but it only imports SizeKt and Painter, so those names don't resolve. Modifier2 and PainterResources have unclear names and are not the Compose types. The fix is to switch to androidx.compose.ui.Modifier and Modifier.Companion, and to PainterResources_androidKt.painterResource. I also need to import IconKt, Composer, Unit and Function2. The sibling lambdas (ComposableSingletons5SubmitArrow, ComposableSingletons5SearchHint, BackArrowLambda) are getting the same substitutions, so I'm following their pattern rather than keeping a local alias.

Behaviour shouldn't change. The arguments to autoMirror and painterResource stay the same: the false flag, the composer, 0, and DrawableRes3.arrow_left. The null description and the tint from colors.getNavigationColor() are kept, and the early-return skip path is left alone. Other files referencing Modifier2 or PainterResources probably need the same treatment and still need a look. A test should confirm the class compiles and that the rendered icon keeps its themed size, mirroring and navigation tint.